Sorting resource documents by file name currently picks which LiveData to read, then chooses the same LiveData a second time to write the sorted result back. The two choices can drift apart, and adding a new document type means editing both. The method should choose the target once and leave the sorting behaviour unchanged.

Right now `sortDocuments` runs a `when` on `docTypeToSort` to pull out `results` from either `_documentsResponse` or `_newsLettersResponse`. It sorts them by `fileName` into a new ArrayList. Then it runs a second `when` on the same type to assign a `copy(results = sorted)` back to the matching LiveData. The type-to-LiveData mapping therefore exists twice. If someone adds a new enum value or fixes one branch, the read and the write could end up on different holders. I'd rather have the `when` return the MutableLiveData itself. Then `list` comes from `response.value?.results`, and the sorted copy goes back through that same `response`. That keeps one source of truth without adding a helper or a map.

The behaviour has to stay the same. A null response or results still means nothing is sorted. A list of size 1 or less still isn't touched. A new ArrayList still replaces the value, so observers are notified. A test should check that sorting each type reorders only that type's LiveData by file name and leaves the other one alone.